When a location callback arrives with scene 4, the homepage prefetch decides whether the user is already on the home page. It picks between the new-home check (home fragment active or first load already requested) and the legacy foreground check based on whether the app is an MP build. But which homepage actually runs is decided by the remote horn configuration. When the two disagree, the wrong signal is used, and prefetch may fire redundantly or be skipped. The decision should follow the same new-home switch that the rest of the app uses.

Today, tryPrefetchHomePageData only acts when sc is 4. It then computes iH, meaning "already on home". If SystemUtils.isMPVersion(SecurityHelper.getContext()) is true, it logs the fragment and first-load flags and sets iH from K3HomeFragment.sIsFragmentActive or K3HomePageRepository.sFirstLoadRequested. Otherwise it asks HomeLocationManager.isHomePageForeground(). Prefetch proceeds only when iH is false and several other conditions hold: region name non-empty, locateType 5, not a first install, a valid address, and no marketing request in flight.

The flaw is the choice of switch. Being an MP build says nothing reliable about whether the K3 home is the one in use. On an MP build with the legacy home, the K3 static flags likely never flip, so iH stays false and a prefetch can go out even while the user sits on home. In the reverse case, the foreground check may not reflect the new fragment.

I'll replace the build check with HornConfigManager.getInstance().isNewHome() and drop the now-unused SystemUtils import. Other pieces are moving to horn-backed config in the same pass, such as LocationConfig reading its maps from the horn config. Reading the new-home decision from the same source keeps them consistent. I'm not adding a separate local flag or caching the value, because the point is to agree with whatever decided the home. Everything after the iH computation stays as it is, log line included.

There are edge cases. The method is @AnyThread, so I still need to confirm that HornConfigManager.getInstance() and isNewHome() are safe to call off the main thread. I also need to check what isNewHome returns before the horn config has arrived. If it defaults differently from what the home actually launched with, early callbacks could still pick the wrong branch. Other uses of isMPVersion for home selection probably deserve the same change and need a look.

A test should pin down three things:
- With isNewHome true, iH follows only the fragment and first-load flags.
- With it false, iH follows only isHomePageForeground.
- A non-4 scene never prefetches.